In the research answer screen, a stage can end on a dialogue item instead of a question. When the player finishes that closing dialogue by tapping its next arrow, the stage does not finish. The guide dialogue closes, but the stage's end page never shows, so the player has no clear way to complete the stage. Finishing a dialogue should move on to the next item the same way an answered question does, and after the last item it should show the stage's end view. A test should cover a stage whose only item is a dialogue.

In ResearchAnswerActivity, the response handler that runs when a dialogue is done checks isDialogur. If it is set, the handler clears the flag, hides inclueGuide, increments answerProgress and calls actionAnswer() directly. This path skips the completion step used elsewhere. When the dialogue is the stage's last item, answerProgress passes the end of the list and nothing routes to re_end_view. I still need to look at what actionAnswer does with an out-of-range index, but the end page plainly never shows in that case.

The code already has answerQuestionsCompleted(), which is the step that decides between the next item and the stage's end view. I would rather send the dialogue branch through it than add a bounds check on answerProgress inside the dialogue branch, because that would copy the end-of-stage logic into a second place that could drift. I need to confirm that answerQuestionsCompleted advances answerProgress itself. If it does, the manual increment has to go, or the progress gets counted twice and the dialogue's following item is skipped. The comment above the branch should also change, so it says the response moves on to the next item or to the end view.

Edge cases matter here. A dialogue in the middle of a stage must still lead to the next item, not the end view. A dialogue as the only item is the simplest case of a last item. I should also check whether answerQuestionsCompleted does anything meant only for questions, such as scoring or footstepsId handling. The else branch reads footstepsId from the response, and the dialogue branch never set it, so that needs a look.

The test should build a StageSceneLinkContentRsp whose answerLinkContent holds a single item with contentType 1 and one dialogue, parsed with Gson so it matches what getStageSceneLinkContent sends. It then launches ResearchAnswerActivity with answerData, rePlayCount, answerEndCountdown, answerBacMusic and sceneId. It should wait until inclue_guide and im_next both show, click im_next, and assert that re_end_view shows. It should reset AppUtilsLy.lastClickTime first so the click debounce does not swallow the tap. Saving a screenshot of the end page helps a reviewer see the result.